The Actor API names say the opposite of what the methods do, and callers have been leaving comments to warn about it. `isAlive()` returns true only once an actor has finished dying. `update(int)` does not advance a tick; it applies damage. On the hero, `startDash()` actually starts the death sequence. Anyone reading `BattleScene` or `Enemy` has to mentally invert these names, and that invites bugs. The names should match the behaviour across the hero, enemies, the scene, the game driver and the tests. The runtime behaviour must stay exactly as it is.

Today `Actor` declares two abstract methods, `isAlive()` and `update(int damage)`, that both subclasses implement. In `Enemy`, `isAlive()` returns true only when `dying` is set and the current animation has finished. For type 8 it also requires that no bullets remain. Its own Javadoc says it is false for any enemy that has not died. `update(int)` sets `hurt`, subtracts the damage from `health` and resets `flashPhase`. At zero or less health it starts the death animation. On the hero, `isAlive()` is `dying && dustFx.isFinished()`, and `startDash()` sets `dying`, resets the frame and starts the dust effect. That is the death sequence, not a dash. `BattleScene` carries comments explaining that `isAlive()` really means "just destroyed" or "defeat". That is the clearest sign the names are working against readers.

The cause is purely naming: each method does what the game needs, but its name says the opposite or something unrelated. So I am renaming and not changing any logic. `isAlive` becomes `isDead`. `update(int)` becomes `takeDamage(int)`, which also frees the word "update" for a real per-tick method later. `startDash` becomes `startDeath`. I considered negating the return value so that `isAlive` would mean alive. That would force every caller to flip its condition, and it is an easy place to slip. "Not dead" is also not the same as "alive" here, because a dying enemy whose animation is still running is neither. A rename keeps every boolean exactly as it is.

The renames have to be applied everywhere in one go, because these are abstract methods on `Actor`. In `Enemy`, that covers `collide`'s calls into the projectile and contact-damage paths, the skill-triggered kill, the rammer logic where a charging type 4 kills itself and damages `other`, and the calls into `player.takeDamage`. Outside it, it covers the scene's pick-up that destroys all on-screen tanks, the kill counting loop, `checkLevelEnd`, the health-flash check that starts the hero's death, the kill-all loop in `TankGame`, and the test that destroys the hero. The hero's `paintBody` guard stays `!isDead()`, with the same meaning as before. Some comments also need fixing. The `showHealthBar` doc should say it must precede `takeDamage()`. The `BattleScene` comments that existed only to explain the inverted names can be replaced or dropped. On the hero, "dash" wording in comments becomes "death" or "dying", including the `overlapsObstacle` comment about skipping dying actors.

Edge cases are about not missing a call site. Any other subclass of `Actor` I haven't touched would stop compiling. That is useful, because the compiler enumerates what is left. Anything that calls these methods by name at runtime would not be caught the same way, so a project-wide search for `isAlive`, `.update(` and `startDash` still needs doing. I also need to tell `Actor`'s damage method apart from any unrelated `update` methods on other types, such as effects.

For testing, behaviour should be identical. The existing test `aDestroyedHeroLosesTheMission` should keep passing once it calls `hero.takeDamage(hero.health)`. It checks that the hero ends up `dying` and that the loss flow follows. It would be worth adding a check that an enemy given `takeDamage(maxHealth)` reports `isDead()` only after its death animation finishes. For type 8, that should also wait until its bullets are gone.